The HTTPS sockets that send the Host header as SNI ignore the TLS context that SecurityInitializer loads before the first connection. They always take the platform default socket factory. Connections should use the initialized context when there is one and fall back to the default otherwise.

SecurityInitializer builds an SSLContext once, calls init with nulls, and keeps it in the static sslContext. Nothing reads that field, though. HttpsSocketFactory takes its delegate from HttpsURLConnection.getDefaultSSLSocketFactory(), so the loaded context has no effect on the sockets. I'll add a synchronized static getSocketFactory that returns sslContext.getSocketFactory() once init has set the field. Until then, or if init never succeeds, it returns the default factory, so callers always get a usable factory and no null. Handing out the raw SSLContext would push that null check onto every caller, so I'm not doing that.

Next I'll point HttpsSocketFactory's delegate at the new method and update both class comments. The delegate is read when each HttpsSocketFactory is built, so a connection made before init keeps the default factory for its whole life. A test should check that the default comes back before init and that the context's factory comes back after.